When a content move throws partway through, the move thread swallows the exception and reports it to the handler as finished, and any half-copied content is left in place. A failed move should be reported as unsuccessful and cleaned up the same way a cancelled move is.

Today run() calls ContentMover.moveContent(this.mover) inside a try block, and the catch does nothing useful. After that, the handler gets 2 whenever mover.cancelled is false, so an exception looks like success and partial copies stay behind. The class comment already promises that 2 or 4 is always posted. I keep that promise and widen 4 to mean "cancelled or failed", so the handler side probably needs no new message code, though its handling of 4 still needs a look to confirm it makes sense for a failure.

In the catch I set a local failed flag and call mover.rollback(), but only when mover.cleanedUp is false, so a cancel that has already rolled back is not undone twice. I use a local flag and leave mover.cancelled alone, because setting cancelled would misstate why the move stopped. If rollback() itself throws, the thread dies before posting anything, so that case still needs a look.

A test should make moveContent throw and check three things: message 4 is sent, rollback runs exactly once, and when cleanedUp is already true, rollback is skipped.